The channel plugins (ChannelEdit, ChannelList, MemberScopeEdit and similar) are full of explicit casts that add nothing, because the expression already has the target type. Examples are casting a stream's collected set back to Set<Object> and casting entry-row lookups to DynamicObject. These casts clutter the code and trigger static-analysis warnings. I want them cleaned out without changing any behaviour.

In ChannelEdit, two spots cast a value to the type it already has. The first is the set of channel class standard ids. It is built by streaming channelClassStandardCol, mapping each row to r.get("id"), and collecting with Collectors.toSet(), and the result is then cast to Set<Object>. Since get returns Object, the collect already infers Set<Object>, so the cast is noise. The second is in channelClass1Changed, where the result of getModel().getEntryRowEntity("channelclassentity1", rowIndex) is cast to DynamicObject before its "id" is compared against the channelclassentity rows. I expect the declared return types already match, so dropping both casts should still compile and produce the same bytecode-level behaviour.

I am keeping this purely mechanical: no renaming, no restructuring of the loops, no null-handling changes. The same cleanup applies across the sibling plugins. Those include getControl results assigned to BillList or BasedataEdit, which is probably generic on the view so it infers the target type, and getLong results boxed to Long in ChannelList. Casts on Object-returning calls such as info.get("channeltype") or personnelentity.get("userid") are still needed and stay. The real check is that the module compiles cleanly. A test adds little beyond confirming the channel class sync in these handlers behaves as before.